In CoreAPI, gotoBrowser and getDeviceId are harder to read than they should be. gotoBrowser spells out the VIEW action as a raw string literal and keeps a throwaway local for the parsed URI. getDeviceId uses vague local names, sharedPValue and commonValue, for the preferences and the stored id. Other classes in the SDK are getting the same naming cleanup. I want these two methods to read clearly while keeping the exact same behavior, including the stored-id lookup and the synchronous save.

gotoBrowser builds an Intent and sets its action to the literal "android.intent.action.VIEW". It parses the url into a local named content_url, sets that as the data, and adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. Intent.ACTION_VIEW has that same string value, so using the constant changes nothing at runtime. Passing Uri.parse(url) straight to setData removes a local that serves no purpose. The non-Activity flag logic stays as it is.

In getDeviceId, I am renaming sharedPValue to preferences and commonValue to storedId, so the early return reads as "a stored id always wins". The editor must now come from preferences.edit(). That is one of the places a missed rename would stop compilation, so it is easy to catch. The PREF_MONEY_DEVICE_ID_KEY key and the TextUtils.isEmpty check keep their meaning. The ANDROID_ID/UUID fallback, the dash stripping and commit() keep their meaning too, so an empty stored string still falls through to generation. I am not switching commit() to apply(), because the comment requires the id to be on disk before it is returned. A test should check two things. First, two getDeviceId calls return the same 32-character hex id, and a preset preference value comes back unchanged. Second, gotoBrowser from a non-Activity context produces an ACTION_VIEW intent with the parsed data and the new-task flag.